The ingredient summary in the recipe form no longer builds. StyledAnnotatedText has moved out of the components3 package, and the UgcIngredient fields it reads (amount and unit) now go by different names. The summary should compile against the current APIs and still show the ingredient's amount, trailing zeros stripped, followed by its unit label, styled as before.

Right now ingredientSummary builds an annotated string. It appends the title, a comma, and then, in body style, the amount if there is one, written as plain text without trailing zeros, followed by a space and the unit label. It hands the result to StyledAnnotatedText from app.ui.components3. That import no longer resolves, because the component now lives in app.ui.text. UgcIngredient also exposes measureCount and measure instead of amount and unit. I'll point the import at the new package and switch the two field reads, keeping the null check so that an ingredient with no count still shows only the label. I'm also passing modifier, text and style by name. The relocated component's parameter order probably differs, and named arguments guard against a silent mismatch. I'll add the ingredients divider import the surrounding list needs, aliased as IngredientsDivider.

A test should check two things. A value like 1.50 with a measure renders as "1.5 <label>". A null measureCount renders only the label. Other callers of the old package or field names still need a look.